The social and mail sign-in factory no longer builds against the sign-in track and component it depends on. It reads login properties and the track id through members the track does not offer in that form, so social and mail sign-in cannot be created. It should build every kind again, using the track's current data.

Today DomikSocialAuthenticatorFactory passes track.loginProperties into every authenticator. For the OAuth kind it hands track.trackId to SocialAuthType.WebViewSocial. The track type probably exposes these as properties and as the trackId inside getAuthData() instead, so these two reads are what break. The factory also relies on the component for the social reporter, hash encoder and login controller, and on the stateful reporter's underlying tracker. Those getters, DomikAnalyticsReporter.reporter, and SocialReporter.setStatefulReporter come alongside this, as do the SocialAuthenticator class and the base factory it extends.

I want to switch the two reads to the track's current accessors rather than add shims to the track with the old names. Shims would leave two ways to reach the same data. Every create method flows through createAuthenticator, so fixing loginProperties there covers all kinds at once. A test should check that the OAuth authenticator carries the login and the track id from the auth data, that loginProperties equals the track's properties, and that relogin is true only when a master account is given.